The Alipay binding presenter is hard to build and read against the current API layer. It pulls its user API from two different packages, with the code-sending client typed as a separate provider interface. Its reactive chains call methods with unclear names (q0, a) and use an unclear annotation (e_2). We want this presenter, like the other account presenters, to use the one shared UserApi and the standard RxJava operators and annotation. Behaviour must stay the same: the account is saved and shown, and a verification code is requested before the form is submitted.

Today AlipayBindPresenter keeps two clients. loginApi is typed as app.chat.provider.api.UserApi, and userApi is the UserApi imported from app.chat.user.api. saveAlipayAccount and sendSmsCodeOfType each chain through q0(getTransformer()) and then a(new ErrorHandler…), and the onNext parameter carries the e_2 annotation. I can't tell what those names mean by reading them, and the two UserApi types make it unclear which interface owns which call. The other presenters in this area (PhoneBindPresenter, LoginPresenter, UserProfilePresenter) are being moved the same way, so this one has to follow or it will be the odd one out.

I'll point the import at app.api4.UserApi, next to the ApiFactory import that is already there, and type both fields with it. q0 and a become compose and subscribe, and e_2 becomes io.reactivex.annotations.NonNull. I'm keeping two fields rather than folding them into one. The constructor still gives each field its own source, and merging them would change more than this task asks for. Before I rely on this, I still need to check two things. ApiServiceFactory.create() has to return something assignable to app.api4.UserApi. That interface also has to declare both saveAlipayAccount and sendSmsCodeOfType with the signatures used here. If either check fails, the interface or the factory needs adjusting as well.

The behaviour should not move. showLoading is still called first. Errors still go through ErrorHandler. submitAccount is still called only from onNext of the code request, and the saved account reaches showAlipayAccount from resp.getData(). A test should confirm three things. A successful save passes the returned data to the view. A successful code request calls submitAccount exactly once. A failed code request never calls submitAccount.